When a member who already has a payment password pays with Baifumei on the cashier desk, the desk goes straight into the payment without asking for the password. The desk should ask for the password first and pay with it, so the payment reports success on the Baifumei channel and the desk closes afterwards.

Today `onPwdSetSuccess` in the desk presenter just calls `startPay()`. The member is never asked for the password, so the payment has no token to carry. I want the presenter to open a `VerifyDialog` in password-only mode (`VerificationInfo(true, false)`). I reuse the dialog's `SmsCodeRequester` hook to catch what is entered and pass `request.getPassword()` to the current payment through `PayCallback.onPayToken`. Returning `Observable.just(false)` there should stop any SMS step. The cast of `payment` to `PayCallback` assumes every payment reaching this point implements it; I still need to check that for Baifumei and for the other channels that route through here.

The test sets a stored password of "135790" and marks it as set, then opens desk "PAY1001". It picks the `bfmPay` row, pays, and enters the password in the dialog. It should check that the first result is `SUCCESS` on `BAI_FU_MEI`, then wait until the desk is finishing.